After an ad adapter's cache is cleared, its listener field is set to null. If the same adapter instance then loads again, the SDK gets a null listener and load results never reach the adapter. Reloading on the same instance after a clear should work normally.

In TtRewardVideo, the clear-cache path sets rewardVideoListener to null once the reward ad is released. The comment there says the object is not meant to load again. But startRequestAd still passes rewardVideoListener to adNative.loadRewardVideoAd, so a reload after clearing hands the SDK null. The sibling adapters (Ks, Toutiao, Gdt, Baidu, the TT banner, feed and full-screen adapters, and GdtNativeInters) have the same pattern, so they all get the same treatment.

I could stop nulling in the clear path, but I'd rather keep that behaviour as it is. Instead I keep a private final copy, mRewardVideoListener, and put it back into the field just before the load call when the field is null. Field initializers run in declaration order, so the copy must be declared after the anonymous listener initializer. If it came first, the initializer would be an illegal forward reference and would not compile. The old comments need rewording. A test should clear the adapter, request again, and check that a non-null listener reaches the SDK.